The keyboard's feature-gate identifiers are split across two names: EntitlementContext, and a second, unclearly named form used in some places. That makes gate lookups hard to follow. All gate checks should go through the CommandSpec type for every feature, with no change in behaviour.

In ColorResolver, the reference-preview branch asks the feature gates from the composition local whether WritingAssistant is enabled. If it is, it passes null in place of onWritingAssist. That check still keys on app.keyboard.EntitlementContext. The same rename is going through the writing-assistant button, the IME event and action handlers, the resource factory and the ask composables. Those files are moving to app.keyboard.CommandSpec, and in the ask composables the status type becomes FeatureAccess. If this file keeps the old import, it either stops compiling or keys the gate on a different type from the rest of the keyboard. So I swap the import and the single WritingAssistant reference.

I'm not adding an alias or keeping the old class around. Two names for the same gate key is exactly the confusion we're removing. The edge case is the gate itself: with WritingAssistant on, null must still be passed, and with it off the callback must go through. A test should pin both branches. I still need to check that no other file in the project imports EntitlementContext.